On the privacy page, choosing "enable" in the marketing analytics dialog ends up changing the general analytics collection setting rather than the marketing analytics setting. So a user who agrees only to marketing analytics gets analytics collection turned on instead, and their marketing choice is never saved. The marketing toggle should record only the marketing analytics preference and leave general analytics alone.

At present the lambda behind the marketing analytics dialog's confirmation, ThemeApplyLambda, passes newConsent to consentStore.updateAnalyticsPreferences. That is the analytics collection setting, which is why confirming marketing analytics flips the wrong preference. The functional toggle saves the analytics switch through updateAnalyticsAsync, and the store probably has a matching method for the marketing flag. So the fix is to cast the consent store to AnalyticsConsent2 and call updateMarketingAsync(newConsent). I'm not adding a new path or giving the lambda a second store. The cast assumes the store behind consentHolder is always an AnalyticsConsent2, and I still need to confirm that for every place this lambda is built. I'll also update the comment so it says this is the marketing toggle, ActionListener kind 1.

The test needs to show that the two choices are independent. It opens HomeActivity, accepts the V2 terms migration, and dispatches the privacy page. Then it clicks the tile titled privacy_marketing_analytics_title and presses the dialog's positive button. Because the write is async, the test polls with idle(20), up to 100 times, until MARKETING_ANALYTICS_ENABLED is present in SharedPreferences. It then asserts that MARKETING_ANALYTICS_ENABLED is true and that the ANALYTICS key still reads false, which also covers the case where the analytics key was never written.